The pull-to-refresh handler for the franchisee order list in New_Orders_Management_FranchiseeFragment extends a library class named c_2 and overrides methods named a and b. The two pairs differ only by parameter list, so it is hard to tell which one loads more and which one refreshes. The handler should use the library's meaningful type and callback names, so the refresh and paging logic can be read and maintained safely.

Right now PullRefreshHandler extends in.srain.cube.views.ptr.c_2 and overrides a(frame), which bumps fragment.pageIndex and calls loadOrderList with false, and b(frame), which resets pageIndex to 1 and calls loadOrderList with true. The two three-argument overloads, a and b, decide whether a pull is allowed. They call c_2.d and d_2.c on fragment.listView. The name of each method says nothing about what it does, so the meaning has to be guessed from the body. That makes swapping refresh and load-more an easy mistake. The other handlers in the project (BrandWeeklyRefreshListener, OrderListRefreshHandler, HighQualityBrandRefreshHandler and the rest) are moving to PtrDefaultHandler2, PtrHandler2 and PtrDefaultHandler, with onLoadMoreBegin, onRefreshBegin, checkCanDoLoadMore and checkCanDoRefresh. This class has to follow, or it will no longer compile against the renamed library types.

I'll map each method by its behaviour. The paging call becomes onLoadMoreBegin, and the reset becomes onRefreshBegin. The overload that uses c_2.d becomes checkCanDoLoadMore, calling checkContentCanBePulledUp. The one that uses d_2.c becomes checkCanDoRefresh, calling checkContentCanBePulledDown. I'll keep extending PtrDefaultHandler2 rather than switching to implementing the interface, to match OrderListRefreshHandler and keep the inherited defaults. The bodies stay the same, including passing listView instead of the content argument. A test should confirm that pulling down resets pageIndex to 1 and reloads, and that pulling up increments the page.